When a user likes a video in the detail feed and the like is added, not removed, the app still shows the old task red packet dialog. Liking should open the newer red packet dialog that the dynamic feed is also moving to, so both places behave the same.

Right now NewDetailVideoAdapter calls OpenRedPacketDialog.showForTask with the like response data, but only when isLiked == 1. That guard is correct and stays as it is: unliking must never show a red packet. The problem is the target. UserDynamicAdapter is switching its like path to NewOpenRedPacketDialog.showDialogWithThumbUp, and if this adapter keeps the old dialog, a like here gives a different popup than a like in the dynamic list. The fix is to swap the import and the one call, passing the same data.getData() payload. I am not putting a wrapper around both dialogs, because a second call site is already moving to the new one.

I should check whether OpenRedPacketDialog still has other callers once the imports are gone. I also need to confirm that showDialogWithThumbUp accepts the same type showForTask took and copes with null or empty data the same way. A test should confirm that a like (isLiked == 1) opens the new dialog and an unlike opens none.